The callback that the floating lyrics overlay uses to ask the music service for the current playback time is called CountProvider with a method count(). The name says nothing about what it returns. Please rename it so it clearly reports the playing position, which is -1 when nothing is playing.

Today LyricsHud holds a CountProvider and calls player.count() on each refresh to find the current line. A result of -1 leaves the line unchanged. MusicService1 implements count(), and its comment says it returns -1 rather than 0 when nothing is playing. The behaviour is fine, but "count" reads like a tally, not a time in milliseconds. Anyone reading the HUD code has to open the service to learn what the number means. I am keeping the int return type and the -1 sentinel and changing only the name. I will add a PlayingPositionProvider interface with getPlayingPosition() and document the -1 meaning on it, so the contract sits with the type.

Every user has to move at once: LyricsHud's field, its constructor parameter and the call in its update runnable, MusicService1's implements clause and its override, and the tests that call service().count(). I also need to check whether anything else still imports CountProvider, and probably delete it if nothing does. The tests should keep pinning -1 after pause and a positive position while playing.